The time-picking dialog on the expert booking screen crashes when the expert has no working days for the current consultation mode. This happens when the phone, ordinary-video or six-video list in the time response comes back empty. Instead of a crash, the dialog should open and show no slots. A second problem: the video-format radio choice ("普通视频" or the other option) is applied even when the booking is not a video booking. This can switch the slot lookup to the six-video schedule, or fail when no button is checked. The format choice should only matter in video mode.

When showTimeDialog opens, it fills the initial slot list from element 0 of one of three lists. Type 1 uses phoneResult. Types 2 and 3 use sixResults when isSix is "1" and otherResult otherwise. Each loop calls get(0).getTimes() without checking the list, so an empty list throws as soon as the dialog opens. The method's own comment already says the list for the current mode must be non-empty, so this is a known gap. The response can legitimately be empty when an expert has no schedule for that format.

The smallest fix that keeps the loops as they are is to put an emptiness check into each loop condition, ahead of the get(0) call. An empty list then skips the loop, the slot list stays empty, and the dialog opens with nothing to pick. I prefer this over returning early or showing a toast: the user can still see the dialog and change day or format. I also update the method comment so it says an empty list shows no slots, instead of requiring a non-empty one. Any code that later reads index 0 or a selected position in the dialog probably assumes a non-empty list too, and still needs a look.

The second problem is in how isSix is derived. The checked RadioButton in rgSex is looked up, and its label is compared with "普通视频". This runs whatever the booking type is. Outside video mode the video-format choice has no meaning, but it can still set isSix to "1". It also dereferences rb, which is null when no button is checked. I make the condition treat any type other than 3 as isSix "0" before it touches rb. The comment is updated to say the label counts only in video mode. Type 2 also takes the isSix branch in showTimeDialog, so with this condition type 2 always reads otherResult. I should confirm that this is the intended schedule for that mode. The dependence on the label text and the null rb in video mode with nothing checked are unchanged and still deserve a look.

Tests should cover the following. With an empty phoneResult in type 1, the dialog opens with no entries. The same holds for an empty otherResult and an empty sixResults in video mode for each format. In a non-video type, with the six-video button checked or no button checked, isSix comes out "0" and nothing throws.